The permissions helper shows its warning dialogs by calling the activity's `showDialogResources` and `showAlertDialog` methods directly. These names describe how each dialog is implemented, not what the caller wants. The activity is getting a simpler, consistent dialog API. The permission prompts (unknown-app install, overlay, general permission warnings) should go through it and look and behave exactly as they do now.

Today `PermissionsHelper` reaches into the activity's `showDialogResources` in three places. Two of them pass string resource IDs for the overlay description and one for the general description. It calls `showAlertDialog` once, with a `getString` title, a built `description` string and a `DialogCallback(1, this)`. The base activity now exposes `showDialog(title: Int, message: Int, callback)` and `showTextDialog(title: String, message: String, callback)`. Both delegate straight to the old methods, so routing the helper through them changes nothing at runtime. The callbacks, the `dialogShowing` flag and the request codes stay as they are.

I could leave the calls alone, since the old methods remain open and still work. But I want callers to use the resource-ID and text entry points by intent, so the dialog implementation can move later without touching every caller. The arguments already match the new signatures: resource IDs to `showDialog`, strings to `showTextDialog`. Other callers of the old methods probably still need a look. A test should confirm that each permission path still shows the same title and message and that its callback fires with the right request code.